When I open an automation to edit it, the editor sometimes shows the automation I edited before instead of the one I tapped. The same happens with scenes. The editor has to show the item that was actually selected, every time, or users may change the wrong automation.

Today loadAutomation runs everything inside runInBackground. It publishes the automation with automationLiveData.postValue, and for a null automation it posts null right after clearing the actions and scenes list, not near the end of that block. postValue only delivers on a later main-thread pass. If the editor opens and reads automationLiveData right away, it probably still sees the previous value, so a stale automation shows up. The scene flow has the same problem, because initData posts sceneEditLiveData.

The fix is to assign automationLiveData.value synchronously at the top of loadAutomation, before the background work, for both the null and non-null cases. The two postValue calls then go away. This relies on loadAutomation being called on the main thread, which I still need to check at its callers. I would rather not make the screen wait for the background load, and the other derived fields (repeat days, scenes, actions, conditions) can keep posting as they do now. AddSceneViewModel.initData gets the same treatment. A test should call loadAutomation with A, then B, then null, and check that automationLiveData.value matches each one right after every call returns.